The WiNRADiO 1550e preferences page never remembers the serial number. The value is saved when the user edits it, but whenever the page opens again it shows only the prompt text. Anyone who saves preferences again from that point overwrites the stored serial with the prompt. The CSV summary written with each scan also prints the internal RF attenuator line in a broken form that does not match the "name ,value" layout of the lines around it. The wanted outcome is a serial number that is shown again once set and reaches scan output, and an attenuator line formatted like its neighbours.

Right now WR1550EPanel's constructor loads only the volume from WR1550eReceiverSettings.getDefaults() into winradioVolSpinner. winradioSerialTxt keeps its hard-coded prompt, and the comment beside it says outright that it is not loaded from the defaults. Whatever text the field holds is saved as the serial number, so reopening the panel and saving again stores the prompt. In WR1550eReceiverSettings, the CSV summary writes "InternalRFAttenuator=\"" followed by On or Off. That leftover XML-style quoting gives an unbalanced quote and breaks the " ,value" pattern that Name, SerialNumber, Mode and Volume use.

The fix is small. The panel constructor sets winradioSerialTxt from getSerialNumber() right after the spinner, and the comment on the field changes to say the prompt lasts only until the constructor loads the saved value. The attenuator line becomes "    InternalRFAttenuator ,Off" (or On), matching its neighbours. I keep the prompt as the field's initial text rather than removing it. The saved value should replace the prompt once set, but I still need to check what getSerialNumber() returns when nothing has been saved yet.

The test has to reach the serial field, and that needs care. A JSpinner's editor also contains a JTextField, so searching by type could return the spinner's editor. I match on exact class equality with JTextField.class, on the assumption that the spinner's editor field is a subclass. I also compare isShowing() against the container so that it works both in the visible preferences frame and in a detached WR1550EPanel. setVolumeInPreferences takes a serial as well and sets the text before changing the spinner. The spinner change is what triggers saving, so the serial typed first is stored along with it.

I rename the persistence test to cover both values. After setting volume 12 and serial "WR-0012", it checks that the stored preferences still contain the volume. It then builds a fresh WR1550EPanel and checks that the spinner reads 12 and the serial field reads "WR-0012". That second check is the one that fails today.

For the scan test I pass "WR-0007". After the scan, I read the output file name from main.getScanner().getScanParams().getFileName(). I assert that the .xml file contains SerialNumber="WR-0007" and that the .csv has a line exactly equal to "    InternalRFAttenuator ,Off". That pins the serial all the way from the UI to the scan output, along with the corrected attenuator format. The Off value assumes the attenuator defaults to off in this setup, which I should confirm. Reading the files needs java.nio.file.Files, and the field helper needs Component, Container and JTextField imports.